When a sticker download fails, the sticker fragment cleans up the partly extracted folder with its own private recursive-delete helper. It should use the project's shared file utility for this, so directory cleanup behaves the same way everywhere and the fragment stops carrying duplicate logic.

Today the download thread in StickerFragment unzips into `path`. If anything throws, it logs the error and calls a private static `deleteRecursively(new File(path))`. That helper walks `listFiles()`, recurses into each child, and then deletes the node. The helper does the job, but it duplicates directory removal that the shared `app.config.FileUtils` probably already offers as `deleteDir`, which takes a path string. I'll import FileUtils, call `FileUtils.deleteDir(path)` in the catch block, and delete the private helper.

The rest of the error path stays as it is: the toast is still posted, and the finally block still deletes the zip and posts the removal of `path` from `sDownloading`. I still need to confirm that `deleteDir` really removes the top directory itself and not only its contents. I also need to check that it tolerates a path that was never created, for example when the unzip failed early, and that it doesn't throw, since an exception there would escape the catch block. A test should fail the extraction partway and assert that `path` no longer exists afterward and that the path is removed from `sDownloading`.